The accessor on CalnoVik_2 that hands out the background executor for a context is called WantsHoldingClassifier, a name that says nothing about what it returns. Every caller that queues profile tests or pings reads as puzzling. It should carry a clear name, getEasyThread, so its purpose is obvious at each call site.

Right now CfgServerManager calls CalnoVik_2.WantsHoldingClassifier(context). It uses the result once to run testAllProfiles through async with an easythread AsyncCallback. It uses it again inside the loop that queues one testProfile task per profile via execute. The same accessor feeds ServerLatencyTester's Callable-based async calls and ServerItemHolder's ping. What it returns is plainly a com.lzh.easythread executor, but the method name hides that. I'm renaming it to getEasyThread so the name matches the return type and the getter convention, rather than wrapping it in a second alias and keeping two names for one thing.

The rename has to land everywhere at once. That means the declaration in CalnoVik_2 and every call site, including ones in files I still need to search, or the build breaks. It changes only the name. The per-context executor, the async and execute calls, and the callbacks stay as they are. A compile-clean build plus a quick check that profile testing and the server-list ping still run is enough to pin it down.